The service's upload entry point only accepts a set typed exactly as UploadInfo. Callers holding sets of an UploadInfo subclass cannot pass them without copying or casting. Upload descriptions also arrive in whatever state the caller built them, so the existence check can drop files it should keep. Log uploads go through the wrong sender entry point. The method should accept sets of any UploadInfo subtype and bring each entry into a consistent form before files are checked. Log uploads should reach the proper log-upload sender.

Today uploadFiles takes a Set<UploadInfo> and passes it straight to checkFilesExist. That check drops entries whose path is empty or whose file is missing. If nothing remains, uploadFiles saves the data directly. Java generics are invariant, so a set of a subclass does not compile against that signature. I want subclass-typed sets accepted as they are. Widening both uploadFiles and checkFilesExist to Set<? extends UploadInfo> does that. Copying into a new set at each call site would also work, but checkFilesExist removes entries in place, and a copy would split the caller's view from what actually uploads. A wildcard still allows removal, so the pruning keeps working. Only adding elements becomes impossible, and neither method needs to add.

Before the existence check, each entry should go through normalize() on UploadInfo. That way the path the check inspects is the one that will be uploaded. The loop has to cope with a null set, since the empty/null branch only comes after the check. It also has to skip null entries. I'm not yet sure checkFilesExist itself handles null elements, so that still needs a look.

In the send dispatch, the LogUploader.UploadInfo branch should call DataSender.sendLogUpload instead of sendLog. The other branches stay untouched. Tests should cover three things. First, a set of a subclass compiles and uploads. Second, an entry whose file exists only after normalizing is kept, and a null entry doesn't throw. Third, a log object reaches the log-upload sender.